The hand-written provider factories, such as ChannelValveTypeChooserViewModelFactory, take their dependencies as positional fields p0 through p7. Nothing says which provider feeds which constructor argument, so readers have to count positions, and a swapped wiring is easy to miss in review. Each field should be named after the dependency it supplies. Behaviour must stay exactly the same.

Today ChannelValveTypeChooserViewModelFactory holds eight untyped Provider<*> fields named p0 to p7. get() calls each one and casts the result to the type expected at that position of ChannelValveTypeChooserViewModel: InstallationModelManager, ConnectionManager, NavigationManager, Stoppable, OperatingModeChooserScreen.ViewState, a String, GatewayDeviceQuery and Resources. The only thing tying a field to its meaning is its index. Because the fields are Provider<*>, the compiler cannot catch a mix-up either. A wrong order only shows up as a ClassCastException at runtime, or worse, as two String arguments silently swapped. I could switch to typed Provider<T> parameters, but that changes the constructor signature for every caller and goes beyond a readability cleanup. So I am only renaming the fields after the argument each one feeds, such as installationModelManagerProvider and viewStateProvider. For the String I am using deviceIdProvider, which is my best reading of what that argument is, and I should check it against the view model's parameter name.

The order of the constructor parameters and the casts stay exactly as they are, so positional callers keep working. The risk is a named caller: if anything constructs these factories with Kotlin named arguments, it would break, so I need to search for that. I am applying the same renaming to the sibling factories, including CircuitPresenterFactory, BurnerDiagnosticPresenter_Factory and AirConditioningDevicePresenterFactory, for consistency. A test only needs to confirm that get() still builds the view model with each dependency in its original position.